Our test base's requests() helper forces every caller to declare or handle InterruptedException, although it only drains requests that already arrived. That clutters tests and blocks using it inside lambdas, such as wait conditions. It should be callable freely, and still fail loudly if interrupted.

Right now requests() in AppTestBase declares InterruptedException because takeRequest(0, TimeUnit.MILLISECONDS) can throw it. The call never really blocks: with a zero timeout it returns null as soon as the queue is empty, which ends the loop. Still, the checked exception spreads to every caller. The new start-flow tests want to check "METHOD /path" strings inside lambdas passed to waitFor, and probably through a requestsSeen-style helper. A lambda for a functional interface whose method declares no checked exceptions cannot let it through.

I'll catch InterruptedException inside requests() and rethrow it as an AssertionError that wraps the cause. An interruption in a test thread should fail the test, and an AssertionError does that without a throws clause. The loop and the returned list stay exactly as they are. Any helper that wraps requests() can drop its own throws clause too, which still needs a look. The flow test that waits on requestsSeen for GET and asserts it for PUT on /tenant/profile exercises the change.